The map location picker misbehaves in two ways. If a user picks a point outside Jordan, the warning toast shows but the screen still closes as if the choice were accepted. It should stay open so they can pick again. Granting or denying location permission also has no visible effect: the picker never reacts to the answer. Both issues break picking an address.

In the confirm click handler of GoogleMapFragment, the outside-Jordan branch only shows the you_must_choose_inside_jordan_location toast. Execution then falls through to findNavController().popBackStack(), and probably to whatever result is delivered before it. I'll return from the onClick lambda right after the toast, so nothing after it runs for a rejected point. On permissions, the fragment implements EasyPermissions.PermissionCallbacks, but nothing feeds the system result into EasyPermissions. So onPermissionsGranted and onPermissionsDenied never fire. I'll override onRequestPermissionsResult and forward it with this as the receiver. One thing still needs a look: whether the request is issued from the fragment or from the activity through the shared requestPermission helper. If it comes from the activity, the result goes there rather than here.

I'm also changing the annotation to the explicit @AndroidEntryPoint(Fragment::class) form. The class extends Hilt_GoogleMapFragment directly, and the other fragments are moving to the same form. A test should check two things: a point outside Jordan keeps the picker open and returns nothing, and a granted permission reaches onPermissionsGranted.